The record playlist player misbehaves in three ways. After a resume-seek the player stays stuck in a seeking state. Reaching the end of the last clip notifies no one. Restarting plays the first clip but leaves the playlist position pointing at the old clip. Playback and completion should stay consistent.

In the event handler, when a clip becomes ready and seekTarget is non-zero, the player seeks there and clears seekTarget. It never resets the seeking flag, so anything that checks seeking afterwards still thinks a seek is in progress. In the completion branch, the code advances currentIndex and loads the next URL only when another clip remains. Otherwise it falls through silently, so the listener never learns the playlist ended. restart() clears switching and loads videos.get(0), but currentIndex keeps its old value. Later advancing and completion checks then work from the wrong position.

The fixes are to clear seeking alongside seekTarget, call listener.onAllFinished() in the else branch, and reset currentIndex to 0 in restart(). I still need to confirm that the listener interface declares onAllFinished and that listener can't be null when completion fires. Tests should cover three things. After a seek-on-ready, seeking is false. Finishing the last clip fires onAllFinished exactly once. After restart, a completion advances to index 1.